The Wi-Fi fragment screen fails as soon as its view binding runs. The binding looks up view IDs that the fragment's layout probably no longer declares, such as icon_image, top_layout, ssid_text and list_view. The first lookup fails, and bind throws an error naming the missing view, so the screen never shows. The binding should look up each view by the ID the layout really uses. Every existing binding field should then resolve and the fragment should open normally. The binding's public fields and its callers should stay the same.

Today the bind method of FragmentWiFiBinding does one findChildViewById per view inside the missingId block. Each step first stores the ID in id, so a failed lookup breaks out carrying the ID of the first missing view. The IDs it asks for are generic: icon_image, top_layout, title_text, second_layout, ssid_text, status_text, signal_text, first_item_layout, second_item_layout, extra_layout, list_view, refresh_text, scan_text, connect_text and setting_text. The layout probably uses the project's real names instead. So the very first lookup returns null and the fragment cannot be built.

I could rename the IDs in the layout XML to match the binding. I'd rather point the binding at the existing names, because those names are shared with other code that is already moving to them. SettingPasswordAdapter reads pwd_text, btn_open_pwd and pwd_text1. The activity binding looks up rlv_wifi_list, and the password-item binding uses btn_copy, btn_del and btn_open_pwd. Renaming the layout would break all of those.

The mapping goes slot by slot in the current order:
- iconImage becomes btn_open_pwd, topLayout becomes rl_pwd_count, titleText becomes stv_1, secondLayout becomes ll_wifi_default.
- ssidText, statusText and signalText become pwd_name, pwd_setting and pwd_text.
- The two item layouts become rl_card_1 and rl_card_2, extraLayout becomes btn_setting_layout, listView becomes rlv_wifi_list.
- refreshText, scanText, connectText and settingText become stv_ads, tv_list_more, tv_pwd_count and stv_2.

I keep the local and field names, even where they no longer describe the view well (refreshText for stv_ads, for example). That way nothing that reads the binding's fields has to change. The cast of rootView to NestedScrollView and the lookup order stay as they are.

Two edge cases need a check against the layout.

The first is types. Each ID has to point to a view of the declared type: ShapeImageView, ShapeRelativeLayout, ShapeTextView, ShapeLinearLayout or RecyclerView. A wrong pairing would fail as a cast error rather than a missing-ID error.

The second is repeated IDs. btn_open_pwd and pwd_text also appear in the password item layout. findChildViewById searches under rootView, so it could match a nested copy first. At bind time the RecyclerView is probably still empty, but I should confirm the fragment layout declares each of these IDs once outside any included item.

The other bindings and the adapter already use these names, and I should look for any remaining uses of the old R.id names across the project.

A test should inflate the fragment layout and call bind without any exception. It should check that every field is non-null and that each field's view ID equals the intended R.id value, so a later shuffle of IDs is caught.